Our servlet and display code sends response status codes as bare integers like 200, 400 and 404 when calling the JSON response helpers. These magic numbers make intent harder to read and grep. Every handler should use the standard named servlet status constants instead, with no change in behaviour.

In PlaUrlDataDisplay, two calls pass literal status numbers. When getDataLocationsArray() returns null, sendJsonResponse gets 404 with "No results found". On success, sendJsonDataResponse gets 200 with the comma-joined URL list. The same literals appear across other handlers such as GetOdsPerPixelHandler, PlaAsyncDataHandler and RoiToOdsHandler, so this is one piece of a wider cleanup. I'm replacing them with HttpServletResponse.SC_NOT_FOUND and SC_OK. These are the standard servlet API constants, and those handlers already take an HttpServletResponse, so there is nothing new to define.

The constants have the same integer values, so behaviour does not change. The only thing to check is that HttpServletResponse is imported in this file, which it probably already is because the method receives a response. The 400 codes in the catch blocks of other handlers become HttpServletResponse.SC_BAD_REQUEST in the same cleanup, because that does not change which status is sent. A test only needs to confirm that the null-locations path still returns 404 and the success path still returns 200 with the same JSON body.